The chat UI facade no longer lines up with the composable bodies it forwards to. The attachment and chat-screen bodies now take one more integer recomposition flag than the facade supplies, so these calls fail to compile. The facade should keep working and forward correctly.

ChatUiKt is a thin static layer. Its MessageAttachment wrapper passes eleven arguments plus the composer and a single `changed` int to ChatScreenBodies.MessageAttachment. Its ChatScreen wrapper passes ten arguments, the composer, `changed` and `defaults`. The bodies have changed elsewhere and now expect an extra int right after `changed`. This is probably a second changed-bitmask, because with this many parameters one int cannot hold all the per-parameter flags. Since the facade's arity no longer matches, both call sites break.

I could widen the facade's own signatures to accept a second flag, but its callers would then have to change too. The simpler fix is to pass 0 for the new slot. That means "no stability information", which is always correct for the extra parameters; the only cost is possibly skipping fewer recompositions. For ChatScreen, the 0 must go between `changed` and `defaults`, so that `defaults` still lands in the last position. A build plus a smoke render of both screens should confirm that arguments and defaults still bind correctly.